FilterCarsAction and several sibling callbacks still implement the opaque interface a_2 and return H_2.a as their "nothing" value. These names say nothing to a reader and do not line up with the Kotlin standard types that callers expect. The callbacks should use the standard no-argument function type and unit value so the code is readable and consistent.

Today FilterCarsAction implements a_2, keeps an activity and an index fixed at construction, and uses the index to choose one of two actions. In the branch I'm working on, it launches the color picker through activityLauncher with the preselected ids and multi selection mode. It then returns H_2.a straight away and does not handle the picker's result. The names a_2 and H_2 are unclear. Judging by how they are used, a_2 is a no-argument callable with invoke(), and H_2.a is its unit result.

I'll swap in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I won't add yet another alias, because the sibling binders (IAgreeBinder, BlockUserBinder, CheckoutBindingProvider, the help inflaters) are moving the same way, and mixing names would keep callers confused. The comment about the return value needs updating as well. Behaviour stays the same: the launch happens first, and the return value is still not the picker result. Callers that compare the result against H_2.a, or cast to a_2, probably still need a look. A test should check that the launch intent carries the extras and that invoke returns Unit.INSTANCE.